Item-use sounds for the local player sometimes don't fire, or fire for the wrong item. After finishing using an item, the sound logic looks at the stack only after it has been consumed. That fails when the last item in a stack is used. Throwing a splash or lingering potion has the same problem: the held item is read after the throw has already changed what is in the hand. The sound should always match the item the player actually started using or throwing, including the last one in a stack.

Right now FinishUse injects at RETURN of method_7910 on class_1799 and reads the stack from `this` there. By that point the item has been consumed. For a single-item stack the stack is probably empty, or its item has changed, so the id check that decides the sound sees the wrong thing. ThrownPotion has the same timing problem. At TAIL of method_2919 on class_636 it calls player.method_5998(hand) and looks up the registry path through class_7923.field_41178.method_10221. By then the interaction has run and the hand may hold an empty stack or something else, so the exact "splash_potion"/"lingering_potion" match misses.

For FinishUse the simplest fix is to move the injection to HEAD. The local-player check and the id lookup both work the same before the body runs, and the stack still has its item. The trade-off is that the sound now plays before the use resolves, so it no longer depends on the return value. Nothing in this hook should need that value, but I'll check the method body.

For the potion I want to keep the TAIL hook, because that is where the existing guard runs. So I add a HEAD inject on method_2919 with the same signature. It captures the held item's id into a @Unique field, belrivik$heldId, and the TAIL handler reads that field instead of re-querying the hand. The field lives on the interaction manager instance, and HEAD always runs before TAIL on the same call, so it can't go stale within one call. A test should throw the last splash potion in a stack and confirm click_right plays. It should also finish eating the last food item and confirm its sound still plays.